Our lambda classes signal "no result" by returning a value from an unclear holder, `jk3.a`, rather than Kotlin's standard `Unit.INSTANCE`. StateUpdater2 and many sibling `Function0`/`Function1`/`Function2`/`Function3` implementations do this, in `unnamed` and in `com.velberia`. Anyone reading or calling these classes has to find out what `jk3.a` is before trusting the return value. Please make them all return the ordinary Kotlin `Unit` singleton, with the documentation saying the same. Behaviour and results should not change. The aim is a codebase where a no-result return reads as what it is.

In StateUpdater2, `invoke` switches on a kind. The setter kinds write into `state` and then return `jk3.a`. Kind 10 stores a string clamped by `VX2.s0(40, ...)`, the focus kinds store `isFocused()` or `getHasFocus()`, kind 14 stores an `Offset2`, kind 0 runs the stored `Function0`, and the default branch truncates through `UrlUtils.d(256, ...)`. Kinds 3, 4, 25, 26 and 27 compute and return a value instead, and the class comment already says that. The comment also names `jk3.a` as the setter return, so it carries the same opaque reference as the code.

Several sibling classes declare `Unit unit = jk3.a;`, so `jk3.a` is typed as `kotlin.Unit`. It is almost certainly a second handle on the Unit singleton. The confusion comes from that indirection, not from any behaviour. A Kotlin caller that sees `Unit` back from a `Function1` expects `Unit.INSTANCE`. Reading `jk3.a` forces a detour into `jk3` to confirm that. Before I replace it everywhere I still want to look at `jk3` itself and check that its field really holds `Unit.INSTANCE` and not some other value. Everything below assumes it does.

I could hide `jk3.a` behind a local constant in each class, or leave the field and only document it. Neither removes the detour. Returning `Unit.INSTANCE` directly is what the Kotlin compiler itself emits for lambdas, and it needs only a `kotlin.Unit` import. StateUpdater2 sits in package `unnamed` alongside `jk3`, so it never needed an import for it. It will now need `import kotlin.Unit`. Classes that already declare `Unit unit` locals already resolve `Unit` and only need the initializer changed. DiscoverLaunch in `com.velberia` imports `unnamed.jk3` explicitly, and that import should be swapped for `kotlin.Unit`. I will update the StateUpdater2 doc comment so that it says setter kinds return `Unit.INSTANCE`, and leave the rest of the comment alone.

The swap has to be done consistently across every file that returns or assigns `jk3.a`. That covers the `Function0` runners such as StateUpdate, ActionRunnable2, IntActionRunnable and StateSetter, the `Function1` lambdas such as MultiCaseLambda, SequenceTransforms, MultiLambda, LayoutCallback and ActionHandler2, the composable content blocks (`Function2`, `Function3` and EpisodeSectionLambda's `Zl0`), and a few others. Once they are done, `jk3` may have no remaining users. I should search for leftovers before deciding whether it can go, since code outside these lambdas may still read it.

There is one edge case. If any caller compares a result to `jk3.a` by identity, the comparison keeps working only if both names point at the same object, which is the check above. Beyond that, only the returned reference changes. The casts stay as they are. So do the ClassCastException behaviour for a wrong argument type, the TRUE-only writes for kinds 1, 2 and 22, and the unboxing requirement in kind 3. The computed kinds never returned `jk3.a`, so they are untouched.

A test should invoke each StateUpdater2 setter kind and assert that the result is the same object as `Unit.INSTANCE` and that `state` holds the expected value afterwards. It should also invoke the computed kinds and assert that their results are unchanged. A small check on a couple of the other lambdas, such as DiscoverLaunch and StateUpdate, returning `Unit.INSTANCE` would guard against a missed file.